ReflectionUtility's helpers wrap every reflective call in a try/catch that catches Exception and immediately rethrows it unchanged. The methods already declare throws Exception, so these blocks do nothing except add nesting, and they make readers wonder whether errors get logged or translated. The two invoke helpers also store the result in a temporary before returning it. I'd like these methods simplified to show their real behaviour plainly, as part of a wider readability cleanup. Callers must see exactly the same results and exceptions as today.

Each public method in ReflectionUtility does the same thing. It checks its arguments for null and throws NullPointerException. It then loads a class through the context class loader, or takes obj.getClass() for the instance-method variant. Last, it builds an instance or looks up and invokes a method. All but the null check sits inside try { ... } catch (Exception e) { throw e; }. Because every method signature already says throws Exception, the catch adds no translation, logging or wrapping. The same exception object goes back to the caller, so the block is pure noise. The invoke methods also put the value in returnVal and then return it, which is a pointless step.

I'll remove the try/catch and return the reflective call's result directly. The null checks stay where they are and stay outside any handling, as before. I'll also keep the comment that getConstructor finds only public constructors with exact parameter types, since it still describes the behaviour. I considered wrapping failures in a more specific exception type. I'm not doing that: it would change what callers see, and this should be a change with no effect on behaviour. The raw Class and Constructor types stay for the same reason, to keep this narrow.

On edge cases: with the catch gone, ClassNotFoundException, NoSuchMethodException, InvocationTargetException and the rest still reach the caller unchanged, and unchecked exceptions pass through as they did before. Nothing else needs to change for this file. The nearby cleanups in Utility, SecurityHelper and FrameActionsBean are renames and simplifications of the same kind. A test should confirm that each helper still returns the constructed object or the method's return value. It should also confirm that a missing class or method throws the same exception type as before, and that null arguments still throw NullPointerException.